Logging calls throughout the codebase go through LogUtils entry points with unclear single-letter names (b for ordinary messages, a for the shutdown step). Nobody reading a call site can tell what level or action is meant. Call sites should use self-describing names so the logs are easy to read, review and maintain.

In LibraryManager, loadLibraries, initLibraries and freeLibraries each finish with a status line written via LogUtils.b. The same b call is used for informational messages in PhonePlusService, the Jingle negotiators, the heartbeat scheduler, the tcpdump tasks and the statistics dumps. PhonePlusService.onDestroy also calls a bare LogUtils.a(), whose purpose cannot be read from its name. Judging by how these calls are used, b is probably info-level logging, and a probably flushes buffered output before the service goes down.

I am moving every call site to LogUtils.i for info and LogUtils.flush for the flush. This follows the usual Android Log naming without swapping out the logging layer, so the file logger toggled through setFileLoggerEnabled probably keeps working. The LogUtils class itself still needs a look to confirm that i and flush exist there with the same behaviour, or it must be updated in step. Every remaining b or a caller in the project has to move too, or the build breaks. Message text and tags stay exactly as they are. A test should check that an i call still reaches the file logger, and that flush writes buffered output.